The edit-control callback in the listener interface is spelled "controlToggeled". The typo then spreads to every implementer, caller and test, and it makes the code harder to search and read. The method should be named correctly as `controlToggled` everywhere it is declared, implemented or invoked, and its behaviour should not change.

Right now `IEditControlListener` declares `controlToggeled(IEditControl.Controls, boolean)`. `ModelEditingGestureListener` overrides it, `EditActionsScreen` calls it when a toggle flips, and `EditorActionTest` calls it directly to switch RAISE on and off around a simulated tap. Since it is an interface method, renaming only the declaration breaks compilation everywhere else. So I rename the interface method and, in the same step, the `@Override` in the gesture listener, the call in the edit-actions screen and the test calls. A deprecated alias that forwards to the new name would keep old callers working, but that is not worth it for a misspelling in an internal interface.

Edge cases are few. Any other implementer or caller, including anonymous listeners elsewhere, still needs a look, because a stale override marked `@Override` will fail to compile and one without it would silently stop being called. The test needs no new assertions. It already toggles RAISE on, taps, toggles off, and drags. If it compiles and passes with the renamed calls, the rename has kept the wiring intact.